Removing a member's prize can leave the Realm instance opened for that operation unclosed. This happens on the early returns when the user is not in the group, and at the end of the normal path. Open instances leak native resources and can cause errors over time, so every path should release it.

In DeleteMemberPrize, the callbacks use a local realm to check whether the user belongs to the group. In two places, when userInGroup is false, the code shows the nouser_in_group toast and returns without closing realm. The later callback, which finishes by calling uploadPersonToFirebase for the user, also ends without closing it. Each such run leaves a Realm instance open on that thread. The reference count keeps climbing, which probably explains the leaked resources.

I'll close realm right before each early return and once at the end of the completing callback, after the loop that uploads people. A try/finally would be tidier, but these are nested callbacks and the realm object is probably still used after the checks. Explicit closes at the exits keep the change small. I still need to check that nothing touches realm-managed objects after these points. I also need to confirm this realm isn't already closed somewhere else, because closing it twice would fail. A test should run both the "not in group" path and the success path and confirm that afterwards the thread's Realm has no open instances.